Serving a resource through the configuration servlet, and through the dynamic method invocation servlet, copies the stream into the HTTP response one byte at a time. Each servlet carries its own copy of that loop. Both should stream the resource efficiently through one shared helper, so the behaviour stays consistent and is maintained in one place.

Right now ConfigurationHttpServlet wraps the resource stream in a BufferedInputStream and the response output stream in a BufferedOutputStream, then copies single bytes with read() and write() until -1. DynamicMethodInvocationHttpServlet does exactly the same. The buffering hides some of the cost, but the per-byte loop is still wasteful, and the duplication means any fix has to happen twice. I'll call a copy-and-close routine in FileUtil from both servlets. It probably should move data in chunks and close both streams, as the try-with-resources does today. Whether FileUtil already has such a method or needs it added still needs a look.

The helper has to close the input and the servlet output stream even when the copy throws, because the catch block checks response.isCommitted() before sending an error. The now-unused Buffered imports go away in both files. A test should feed a known byte payload, including an empty one, and assert identical output and that both streams get closed, on success and on failure.